The waypoint screens test checks that a new waypoint is created and can be renamed and edited. It never checks the waypoint's colour. A new waypoint should take the colour of the gun's portals, and the test should guard that so the colour does not drift or fall back to some default.

Right now the test makes waypoints through the screen and checks that the rows read "Waypoint 1" and "Waypoint 2". It then takes the first waypoint from PortalWaypointStore and edits its name and values. Nothing checks what colour that stored waypoint gets. I want the test to state that a fresh waypoint follows the gun's portal style. In this setup the expected style is PortalStyle.GREEN, which I should confirm against how the test configures the gun.

I compare through the client helper WaypointColors.argb rather than reading first.color() as a raw int. The stored value may be an index or an RGB value without alpha, and argb is what the client actually renders. PortalStyle.color() probably returns plain RGB, so I OR in 0xFF000000 to get a fully opaque ARGB. I place the check right after fetching the first waypoint and before any edits, so it pins down the colour given at creation and not one changed later. Only the imports and this one assertion need to change.